Two problems show up on the menu screen. When the menu has no combo deals, it opens on the second category instead of the first. The first category also never shows its filter container, even though every other category page does. Separately, after the menu is set up again, for example on returning to it from a screen pushed on top, one page change is reported to analytics several times. A menu without deals should open on its first category with the filters visible, and each page change should be tracked exactly once, so the category analytics stay accurate.

The pager puts combos at position 0 when there are any; otherwise position 0 is the first category. selectPage only enters the filter branch when position > 0, on the assumption that page 0 is always the combos page. Without combos that skips the first category, even though the mapping of currentPage to position already handles that case. resolveBannerPosition, when there is no banner link, starts at 1 without combos, which is the second category. I think both come from treating page 0 as combos. I will change the selectPage condition to position > 0 or no combos. The default start position becomes 0 in both cases, since 0 is always the right start page: combos or the first category. A combo link still keeps that position, and other links set their own. I need to make sure the index into menuCategories stays valid at position 0 without combos. It does, because currentPage is then just the position.

The duplicate tracking comes from the pager setup. It calls registerOnPageChangeCallback with a fresh anonymous callback every time it runs and never unregisters the old one. The setup probably runs again when the view is restored from the back stack, so each run adds a listener that calls setSelectedPage and trackCategory again. I will keep the registered callback in a field and unregister it before registering the new one. I could guard so that setup registers only once, but the pager may be a new instance after the view is recreated, and then the old callback would be wrong anyway. Replacing the callback keeps exactly one listener on whichever pager is current.

Tests should cover both. For the first problem, a menu whose data has no combos should open with pager currentItem 0 and filterContainer VISIBLE. For the second, after popping back to the menu, one setCurrentItem should produce exactly one category_view log from the analytics tracker.